The barcode/code lookup that fills the purchase entry form no longer builds. When it copies the purchase state, it writes to field names the state doesn't have, such as kodeBarang, hargaBeli, qty, diskon, focusTarget and showBarangBaruDialog. So the module fails to compile, and scanning or typing an item code on the purchase screen can't be used.

The lookup should fill the form exactly as it does now: code, item, purchase price, quantity, discount, unit, multi-price list, variant selection and focus, plus the "not found" prompt. It just needs to use the state's current field names.

`checkBarang` has three places where it rebuilds the state. The first is the early return when the scanned code resolves to a variant through the last purchase. The second is the normal item-found path. The third is the not-found path. Between them, the three call `state.copy` with names like `kodeBarang`, `barang`, `hargaBeli`, `qty`, `diskon`, `satuan`, `focusTarget`, `hpp`, `id`, `multiPrices`, `showVarianPicker`, `varianList`, `keteranganVarian` and `showBarangBaruDialog`.

The view model and the sibling action files use a different vocabulary. `resetInput` clears `selectedBarang`, `inputKodeBrg`, `inputQty`, `inputHPP`, `inputDiscount`, `satuan2`, `listMultiPrice`, `initialHPP`, `selectedVarianId`, `selectedVarianLabel` and `varianOptions`. Focus goes through `focusRequesterTarget`. This function already half-follows that vocabulary: the not-found branch sets `inputKodeBrg`, and the early return reads `state.inputQty`. So the old names are leftovers that no longer match `PembelianState`, and the mismatch is the build failure.

One alternative is to add the old names back to the state as extra fields or aliases. I'm not doing that. It would create two parallel sets of form fields, and the screen and the other actions would go on reading only the new ones. So I'm changing the callers to match the state.

The mapping is mostly one-to-one:
- `kodeBarang` becomes `inputKodeBrg`, and `barang` becomes `selectedBarang`.
- `hargaBeli` becomes `inputHPP`, keeping the `lastHpp ?: hpp ?: 0.0` fallback.
- `hpp` becomes `initialHPP`.
- `qty` becomes `inputQty`, keeping `previousQty` when editing. The default stays `state.inputQty` in the variant path and 1.0 in the normal path.
- `diskon` becomes `inputDiscount`, `satuan` becomes `satuan2`, and `multiPrices` becomes `listMultiPrice`.
- `id` becomes `selectedVarianId`.
- `showVarianPicker`, `varianList` and `keteranganVarian` become `showVarianSelector`, `varianOptions` and `selectedVarianLabel`, matching what `addVarianBaruBlock` writes.
- The not-found flag becomes `showAddBarangModal`. I still need to confirm that name on `PembelianState` and check that the screen binds its add-item dialog to it.

The values and conditions stay as they are. `konversi` remains 1.0. Focus still goes to `Satuan` when prices exist and to `Qty` otherwise. The variant early return still ends with `return@launch`. The selector still opens only when the variant list is non-empty and no variant has been resolved. The label still formats as `nilai1`, plus " / `nilai2`" when nilai2 is present, and is empty when there is no variant. The not-found path keeps its "Barang tidak ditemukan" warning toast. Other extension files have the same stale names, so I'll sweep them in the same pass and compile the whole feature.

A test should pin down the state after each path:
- For a found item without variants: code, item, HPP fallback, quantity 1.0 (or `previousQty` when editing), discount 0, and the focus target chosen by whether multi-prices exist.
- For an item with several variants and none resolved: the selector opens with the options.
- For a resolved variant: the variant id and label are set.
- For an unknown code: `showAddBarangModal` is true, the warning toast appears, and `inputKodeBrg` holds the searched code.